The label formatters in the parameter label package still implement the old LabelFormatter interface and hold their state in the old cell types. Meanwhile the rest of the engine now uses the shared value-display formatter and model value types. IndexedLabel needs to follow the same migration so it compiles and plugs into the new value display like its siblings.

IndexedLabel currently implements LabelFormatter and keeps its current index in an IntCell from the core data cell package, starting at 1. The sibling labels (CellValueLabel, MappedLabel, BooleanLabel, and a plugin's DualChannelLabel) are moving to ValueFormatter from the valuedisplay package, with Value or IntValue from the model package. Leaving IndexedLabel on the old interface and cell type would make it the one holdout. It probably also would not fit wherever ValueFormatter is now expected. I am swapping the interface and the field type directly rather than adding an adapter, because every other label is migrating the same way.

DualChannelLabel's formatting method is renamed from formatValue to format, so IndexedLabel's override of formatValue probably needs the same rename. I still need to check that method and any callers. IntValue must take the same constructor argument, and the index must still start at 1. The label lookup through BinMapping should not change. A test should check that a given normalized value still gives the same label string through the new format method.